The registry that maps a class to its handler is typed with an unclear name, o4.l_2, so nobody reading or calling it can tell what it stores. It should be declared in terms of Glide's ResourceEncoder, matching the readable Glide types used elsewhere in the app.

Today the registry keeps a plain ArrayList of TypeEntry objects, guarded by its synchronized add and get, each pairing a Class with an o4.l_2 value. add appends an entry. get reads the list size once and scans in registration order. Per the class comment, the first entry whose type matches wins, and a match includes any subclass. Nothing in that behaviour is wrong. The problem is the value type: l_2 says nothing. Other code, such as GlideRequests and GlideRequest, is being moved onto Glide's named classes, so this registry should name ResourceEncoder in add, get and the TypeEntry field and constructor. The class name, DecoderRegistry, reads oddly next to encoders, but I keep it so callers don't break.

I considered making the registry generic over the value type. The surrounding code uses a raw List and a raw Class, though, so I limit this to a straight type swap and leave the locking, lookup order and matching untouched. Every caller that registers or reads values probably also refers to l_2 and still needs a look so it compiles against ResourceEncoder. A test should confirm that, with a superclass and a subclass both registered, get returns whichever was added first, and that the miss case behaves exactly as before.